A truncated or malformed temperature_mod.json should not break loading. The mod should fall back to default settings, with the HUD enabled. Also, players without operator permission must not be able to change settings such as weather through /temperature config, but they should still be able to read the status.

The server jobs test already saves the config and checks the written keys, but nothing covers what TemperatureConfig.load() does with a broken file. A half-written JSON such as an open object with one hudEnabled entry probably either throws during parsing or leaves partly applied values. I want load to catch the parse failure and reset to defaults, so that TemperatureConfig.get().hudEnabled reads true afterwards. Keeping the false value from the fragment would be wrong, because a corrupt file should not be trusted. The load code in the config class and its error handling still need a look.

The /temperature config subcommands probably check no permission level today, so any player can toggle weather. I plan to gate the mutating branches with a permission requirement and leave status open. A non-op player at permissionLevel 0 who runs "config weather on" should get Brigadier's "Error: Incorrect argument" response. The test then has to pin down two things: WeatherSystem.isEnabled() is still false after that attempt, and the status output still contains "Clima: off" for the same player.